The share message from the navigation drawer is not clearly worded: the store link should follow a short line introducing the app, ending in "app: ". Separately, the rating dialog accepts feedback that is too short to be useful and should ask the user to write more.

The settings test fires the share item and unwraps the chooser to get the inner ACTION_SEND intent. Today it only checks that EXTRA_TEXT contains the Play Store details link for premium.music.player.sd.downloader. That check passes whatever comes before the link, so it cannot catch a message that drops or garbles the introduction. I am rewording the share text so the link comes straight after a phrase ending in "app: ". I am tightening the assertion to that exact joint. I am not pinning the whole sentence, so later copy edits earlier in the message do not break the test. The resource or string that builds the text still needs a look so the wording and the link stay joined.

The startup-checks test covers the related feedback work. When a one-smile rating is sent with the text "ok", the dialog stays open and rate_desc reads "Please write a few words.". Nothing reaches the server. After a real sentence is sent, the feedback arrives and the dialog is no longer showing.